Callers across the app build click and impression events under several short names, such as click(), impress(), instance() and getInstance(), and send them with doLog(...). ActionEvent offers only createClick/createImpress and report, so those callers do not compile. ActionEvent's VEST appSource check also needs to read the variant as HeatUpVariant.variant against RoomType.VEST.

Today ActionEvent exposes only the createClick/createImpress factories and report(). Inside report(), the VEST check reads the variant through HeatUpVariant.getVariant() and compares it with HeatUpVariants.VEST; I will switch it to HeatUpVariant.variant and RoomType.VEST. I could rewrite every caller to createClick().report(...), and some callers are already being moved that way. But the call sites are many and spread out, so thin aliases that forward to the existing factories and to report() are the smaller change. report's lambda type, UnitSingleton, is unclear next to the plain Unit that doLog takes, so that forwarding still needs a look. Each alias must build a new event, never a shared one, because events carry mutable state such as mspm and extraMap.

A property named instance would clash on the JVM with the getInstance() function, so its getter needs a different JVM name. BILogEvent's companion needs matching forms, probably. Tests should pin down three things: every alias returns a distinct event with the same action and realTime as its factory, doLog behaves like report, and a VEST variant adds appSource only when extraMap is non-null.